When binding a phone number fails on the bind-mobile screen, nothing happens. The wait dialog stays up and the user gets no message. Also, finishing login verification can crash if no auth helper exists. Failures should show a retry message and close the spinner, and verification should never crash.

Both calls to HttpApi.bindUserMobile pass an empty failure lambda. In the first flow I call showProgress just before the request, so a network or server failure leaves the progress dialog on screen with no feedback at all. In that path I need hideLoading() and then showMessage with a "绑定失败，请重试" prompt. The third-party path, bindThirdPartyMobile, doesn't start a progress dialog in this method, so there I only add the message. Whether a caller opens one first still needs a check. I'm keeping the failure handling inside the existing lambdas rather than adding a shared helper, because the two paths differ in whether they own a spinner.

In onLoginVerified, the success branch calls authHelper.quitAuthActivity() unconditionally. authHelper is probably only set for one-key or auth-based login, so other login types can reach this with it null. A null check around the call is enough. onLoginSuccess still runs first as before. Tests should force the bind failure and assert the dialog is hidden and the message is shown. They should also run a successful verification with authHelper null and confirm it doesn't throw.